When the order form's option lists are refreshed, the paper-type spinner's selection handler is re-run just to record the shown type. That handler probably does more than record the value, so refreshes cause unwanted side effects. A refresh should only store the displayed paper type.

After the lists are rebuilt, the code keeps the stored values in step with what each spinner shows. If the selected position is still inside the new array, it calls the spinner's own OnItemSelectedListener by hand with a null view. For spinnerTypeP that listener probably does more than store a string. It may rebuild dependent lists or reset other state, and it may even lead back into this same refresh path. Passing a null view is also fragile if the handler ever touches the view.

So for the type spinner I set the value directly with fd.setTypeOfPaperP(typeString[position]), inside the same bounds check. When the position is past the end of the new list, nothing changes here, because the spinner moves and fires its own selection. I am leaving the deadline spinner's call alone for now, but its listener still needs a look for the same issue. A test should refresh the lists while a valid type is selected. It should check that the stored paper type equals the displayed entry and that the type handler's other effects do not run.